The pager adapter on the Q&A screen cannot hand the FAQ type pages it creates any reference back to that screen. The pages need a way to reach the Q&A screen, so FunctionQaFragment should be something the adapter can pass to each page.

FunctionQaFragment today extends BindingFragment<PagerToolbarBinding> and implements BackPressListener and FunctionQaView. The FunctionQaView role only covers the presenter side, with addTitleView calls that build each item's title view. No type describes the Q&A screen as the FAQ type pages see it, so the adapter has nothing suitable to hand them. I'm adding a separate interface, FunctionQaListener, in app.listener. I'm not reusing FunctionQaView because that would give pages the presenter-facing methods, which they shouldn't have. For now the interface is empty and only marks the fragment as the thing passed to pages. Callback methods can be added later as pages need them.

The only change to the fragment is the import and the extra supertype, so there is no behaviour change yet. The pager adapter, and probably the page construction, still need to accept and store a FunctionQaListener, and I should check where FunctionQAActivity builds the adapter. A test should confirm that each page the adapter creates gets the fragment as its listener.